The prefix content search ignores the other filter conditions passed to it, so it can return a message outside the requested scope. Separately, the check for a time-flagged message among the last PER_COUNT entries skips one entry. Both should respect their full intended range.

In the prefix-search method the query calls qb.where().like("content", filter + "%"). Calling where() on the query builder probably starts a fresh clause, which drops whatever conditions were built from the caller's `where` argument into mWhere earlier in the method. The method then returns the first message whose content matches the prefix, whatever its scope. I want to add the LIKE clause to mWhere instead, and call and() first only when `where` is non-null and non-empty, so an empty filter does not leave a dangling AND. The wildcard behaviour of % and _ stays as the comment describes. A test should pass a restricting condition and check that a prefix match outside it is not returned.

In the paging check, begin is list.size() - PER_COUNT, and the loop runs while i > begin. That covers only PER_COUNT - 1 entries, so a flagTime of 1 at index begin is never seen. Changing the condition to i >= begin covers exactly the last PER_COUNT. A test should put the only flagged item at that boundary index and expect `contain` to be true.